Animation descriptors and keyframes carry no value type, so a colour descriptor can be handed to a float or vector factory without any compile-time complaint. The vector factories should accept only float-typed descriptors for each axis, in line with the float and colour factories.

AnimationDescriptor and KeyFrame are becoming generic in their value type. The float and colour factories are being typed to AnimationDescriptor<Float> and AnimationDescriptor<Color>, and lowerBoundIndex is becoming generic over KeyFrame<T>. As a result, createAnimatedVector2 no longer compiles with a raw List<AnimationDescriptor> for xAnimationDescriptors and yAnimationDescriptors. Each axis is wrapped as an animated float, probably through createAnimatedFloats or a similar float helper. So the right type for both lists is List<AnimationDescriptor<Float>>, matching what createAnimatedVector3 does for its three axes.

The rule that the vector is fixed only when both axis lists are empty stays as it is, and so does the rest of the body. Only the signature changes. I still need to check the callers to make sure they build float-typed descriptors for each axis. A compile-level test should confirm that a Color descriptor is rejected, and a runtime test should confirm that empty versus non-empty axes behave as before.